In this panel class, several local variables are named exactly like their own type. In AggiornaDati, in the getter that builds the creditor combo, and in getCodiceCreditore, the local is called OggettoGenericoModel, the same as the class. In getCodiceTipoTitolo the local is called ModelTipoTitolo. This makes the code confusing to read. Inside those methods it is unclear whether a call goes to the type or to the instance, and the names break the usual lower-camel naming for locals. I want these locals renamed to clear, conventional names with no change in behaviour.

Right now AggiornaDati builds a new OggettoGenericoModel from the creditori array and sets it on getRefCreditore(). The lazy getter for the creditor combo builds a model the same way, reads jvjCreditoreDefault from getOggettoDefault(), and then sets the model. getCodiceCreditore and getCodiceTipoTitolo cast the combo's current model and call getCodice("", valore). Every one of the OggettoGenericoModel locals shadows its type name. In the case of OggettoGenericoModel, the shadowed name has the same spelling as the class. So a reader of OggettoGenericoModel.getOggettoDefault() has to work out that it is an instance call and not a static one. That is the whole problem: readability, not behaviour.

I'll rename the OggettoGenericoModel locals to modello and the TipoTitoloModel local to modelloTipoTitolo. That keeps the Italian vocabulary already used across the class. Each method keeps its own local, so I don't introduce a shared field. A shared field would change lifetime and state, and this needs to stay a pure rename. The casts, argument order, and call sequence stay as they are. In the getter, the recursive getRefCreditore() call and its ordering comment stay untouched. That comment explains that the recursion only ends because ivjRefCreditore is assigned before the nested call. The rename must not move any statement around it. The note that AggiornaDati leaves jvjCreditoreDefault stale also still applies, and I'm not changing that here.

Any other places in the class or in related panels that use the same type-named local pattern still need a look, and they probably get the same treatment. No test should see a difference. If anything, a check could confirm that getCodiceCreditore and getCodiceTipoTitolo return the same codes as before for a given model. It could also confirm that building the combo still sets jvjCreditoreDefault from the initial model.